The notification subscribe request decides whether to send `notification_id` and the `Authorization` header by comparing strings by reference to "". An empty value built at runtime can count as non-empty, so an empty ID or `Bearer ` header may still go out. Both checks should follow the text's actual contents.

Today the body writer includes `notification_id` when `notificationId != ""`. The connection setup adds `Authorization: Bearer …` when `accessToken != ""`. In Java these compare object identity, not content. They only behave as intended when the empty value happens to be the same interned literal. An empty string from parsing, concatenation or `new String()` passes the check. The server then gets an empty notification id or a bare `Bearer ` header. The reverse is not possible: a non-empty token that equals "" by content cannot occur, so the real risk is empty values slipping through.

I switch both to `!isEmpty()`, which tests length and is the idiom used elsewhere in this batch (the `spResult.isEmpty()` and `markValue.isEmpty()` guards). `equals("")` would also work, but it reads worse. This assumes neither field is null. A comment notes that `clientId` defaults to "", and `notificationId` and `accessToken` probably have a non-null default too, but that still needs a look. A test should build the request with a runtime-created empty string for each field and check that the JSON has no `notification_id` and that no `Authorization` header is set.